Callers across the app, including the bottom sheet dialog base class, use a screen-metrics helper called DisplayUtils2. That "2" name is confusing. Everyone should go through the single DisplayUtils entry point, with phone/tablet/landscape behaviour unchanged, so there is one clear place to query display traits.

Today BaseAdaptBottomSheetDialogFragment imports com.elmedor.DisplayUtils2. In onCreateDialog it checks isLandscape and isPhone to decide between a non-draggable BottomSheetDialog and a plain dialog. The same helper is spread through StatusBarHelper, LugasActivePopup, TournamentDetailsWrapperFragment, App and R2DStepFragment. Those callers use isTablet, isPortrait, isSmallScreen, isDarkMode and setNavigationBarColor2. I'm not adding a typealias or keeping DisplayUtils2 as a forwarding shim. I'm moving every caller to com.elmedor.DisplayUtils directly, so the old name can go away instead of lingering.

Each change is just a qualifier rename, plus an import where the file imports the helper. That only works if DisplayUtils exposes the same members with the same semantics. Kotlin callers read them as properties and Java callers as isPhone() and isLandscape(), so Java interop needs to match; I still need to check that. Callers in files I'm not editing here must move too, or the build breaks. A quick check that landscape phones still get the bottom sheet would pin the behaviour.